The "我的分享" (my shared samples) screen takes its request URL from the older ApiUrls helper, while request URLs are meant to come from one ServerApi-backed source. The screen should load its list from that shared source so its endpoint stays consistent with the other list screens.

Right now SampleShareListView sets its title and store name, then calls ApiUrls.mySharedSamplesUrl() and passes the result to loadFromUrl. Sibling screens such as SameSampleListView, NoteListView, ShowMonthPList and ArticPlList are being moved to a static facade over ServerApi. So this screen should follow, or it keeps depending on ApiUrls alone. I could build a ServerApi directly in the activity, since it has a Context. But the facade's mySharedSamplesUrl already maps to getQueryUserSelfShareUrl, and a bare static call keeps this screen like the others with a one-line swap.

The facade builds ServerApi from a stored application context. That context has to be set with setContext at app start, so I still need to check where that happens, or the ServerApi gets a null context. Nothing else in this activity changes. A test should pin down that the URL given to loadFromUrl equals ServerApi's getQueryUserSelfShareUrl result.